Several problems in the main activity need fixing. Pressing back when the main container holds no fragment crashes the app. The app version value is never filled in with the other device details gathered at startup. Clearing the back stack does not reliably finish before the current fragment is removed. After the app goes to the background and comes back, chat broadcasts no longer arrive, because that receiver is never registered again. The activity should handle all of these without crashing or silently losing chat events.

In the back-press handler I look up the fragment in `R.id.activity_main_container` and call `fragment.getClass().getName() != null`. That check is meaningless because a class name is never null. Worse, when the container is empty it dereferences null and throws before the drawer logic runs. I'll test the fragment itself for null and otherwise keep the previous `currentFragmentTag`, which is a reasonable fallback.

In the back-stack clearing routine, `popBackStack` only queues the pop, so `removeCurrentFragment()` runs against a fragment manager that hasn't popped yet. Switching to `popBackStackImmediate` with the same id and inclusive flag makes the pop finish first. I'd rather do that than call `executePendingTransactions` separately. Where `osVersion` and `screenResolution` are collected, `versionName` is never assigned. I'll read it from `R.string.app_version` there. It is probably used elsewhere, for reporting or the chat session, and that still needs a look.

The chat receiver is the bigger issue. `onStop` unregisters `zopimReceiver`, guarded by a try/catch, but it is only registered in `onCreate` and `registerBroadcast`. After one stop/start cycle it is gone for good. I'll add `onStart` to register a new `BroadcastZopim` for the custom intent action, but only when `zopimKey` is non-empty and `zopimReceiver` is null. `onStop` will null the field after unregistering. The null check stops double registration on the first start, if `onCreate` already registered it. Nulling the field lets every later start register again. The `onStop` comment needs updating to match. A test should put the activity in the background and bring it back, then check that a broadcast still reaches the receiver. It should also check that back-press with an empty container doesn't crash, and that the back stack is empty before `removeCurrentFragment` runs.